In the lottery list screen, three things go wrong. After a pull-to-refresh or load-more request returns, the refresh indicator does not always stop spinning. When a later page comes back empty, the whole list is hidden behind the "no orders" view, even though rows from earlier pages are already loaded. And when the goods SKU string has an entry without an underscore, building the SKU list crashes. Loaded rows should stay visible, the indicator should always settle, and malformed SKU entries should not bring the screen down.

In the network callback for request type 1, the code parses a JPDtailBean and handles only status 0. When lottos is non-null and non-empty it appends rows on the UI thread. Otherwise it makes tv_none_order visible and refreshListView invisible, whatever page was requested. So once the user scrolls past the last real page and gets an empty response, the list they were reading disappears. Nothing on this path calls refreshListView.onRefreshComplete(), so the indicator is probably left running, at least on paths that finish no other way. That includes non-zero statuses, which the code ignores.

I am going to call onRefreshComplete on the UI thread as the first step of case 1, before parsing. That way it runs for every status. A check on page number would need its own bookkeeping, so for the empty case I am using myLottos.isEmpty() inside the UI-thread task. It reads the list on the thread that changes it, and it reflects what is actually on screen. On a first-page refresh with no data, the empty view still appears. If a refresh clears myLottos somewhere before the request, this still works, but I should confirm where the list is cleared.

In the SKU parsing loop, value.split("_")[1] throws when an entry has no underscore. It also cuts off names that contain underscores themselves. I will split with a limit of 2, so everything after the first underscore becomes the name, and I will skip entries that come out with fewer than two parts. Tests should check three things. The indicator stops for both zero and non-zero statuses. An empty second page keeps the existing rows visible, while an empty first page shows tv_none_order. And entries like "12" or "3_a_b" give no crash, with names "a_b" kept whole.